The code that bridges Bolts tasks and RxJava Observables calls Task and TaskCompletionSource through single-letter methods such as a, b, c, d, e and f. It is nearly impossible to tell whether a call checks for cancellation, reads the error, sets a result or returns the task. The same unclear calls appear in startup and login code. I want these places to use Bolts' descriptive API names, with behaviour unchanged, so the task-to-Observable and Observable-to-task logic can be read and maintained.

The bridge has two directions. For a task to an Observable, it attaches a continuation to the task. If the task is cancelled, the subscriber is unsubscribed. If it is faulted, onError gets the task's error. Otherwise the result is emitted, and a null result is dropped unless allowNull is set. For an Observable to a task, the subscriber settles a TaskCompletionSource. An item settles it with that item. Completion with no item settles it with null. A cancellation happens if the subscriber is already unsubscribed. An error fails it, and a Throwable that is not an Exception is wrapped in a RuntimeException. The trouble is that the completion source is driven by an overloaded a (with an Exception, with an R, with no argument) plus b(), so intent is hidden. I will map each call by its signature and role: continueWith, isCancelled, isFaulted, getError and getResult on Task, and trySetResult, trySetError, trySetCancelled and getTask on the source.

I pick the non-throwing try variants here because onNext unsubscribes and a later onCompleted or cancellation must not fail on a source that is already settled. The mapping is not uniform across files. In the startup helper, a no-argument c() on the source reads as setCancelled while b() reads as trySetCancelled, so each file needs its own check rather than a blanket rename. The bolts.f import becomes Continuation, and its method a becomes then. Other Bolts callers probably need the same treatment and still need a look. Tests should pin down the following: a result is emitted; a null result with allowNull false gives an empty completion; a fault reaches onError; cancellation unsubscribes. In the other direction: the first item settles the task, empty completion yields null, an Error is wrapped, and no exception is thrown on a second settle.